Layout resources are being renamed so each name describes its role and location, and `task_card` becomes `view_task_tile`. The binding class for the task card still looks up the old resource ID, so it no longer resolves once the old name is gone. `TaskCardBinding` should inflate and bind against the renamed layout, so task cards keep rendering and the project keeps compiling.

Right now `TaskCardBinding` hard-codes `R.layout.task_card` in three places: the deprecated `bind(View, Object)`, the deprecated `inflate` that takes a root and `attachToRoot`, and the `inflate(LayoutInflater, Object)` that passes a null parent. After the rename that constant probably no longer exists, so the class fails to compile. If a stale ID survived, `bind` and `inflateInternal` would resolve a layout that isn't tied to this binding subclass, and the cast would fail. The fix is to point all three at `R.layout.view_task_tile`. I'm keeping the class name `TaskCardBinding` so callers don't change. The other overloads, such as `inflate(LayoutInflater)`, probably delegate to these methods and need no edit of their own.

The same rename sweeps through sibling bindings, for example `PinsBinding`, `FabMenuBinding` and `EditProjectBinding`, and further files change as well. Any XML `<include>`, adapter or `setContentView` that still uses `task_card` needs a look. The stale comment that mentions "task_card" should probably be updated too. A test should inflate `TaskCardBinding`, both with a parent and with a null parent, and check that it returns a non-null binding whose root comes from `view_task_tile`. It should also check that `bind` on that root succeeds.